The mask tool's brush preview looks up its fill colour (colorPrimaryDark) through the project's own colour-lookup helper rather than the standard AndroidX support library. We want the app to rely on AndroidX for theme-aware colour lookup, so the homegrown compat layer can be retired with no change in how the preview looks.

In MaskToolController, the brush-preview bitmap is drawn by filling a circle with colorPrimaryDark. That colour comes from ColorResolver.getColor(resources, id, null), and the circle is then overdrawn with Color.WHITE. ColorResolver seems to mirror what androidx.core.content.res.ResourcesCompat.getColor already does: take a Resources, a colour id and an optional theme, and paper over the API-level split in getColor. ResourcesCompat has the same signature, so I can swap the call in place, keep passing null as the theme, and replace the com.elvovel.pixaloopeditor.compat.ColorResolver import with the AndroidX one. A null theme should resolve the colour the same way as before, but I still want to check that ColorResolver does nothing extra.

I will also look for other callers of ColorResolver in the project and move them over too. Only then can the helper be deleted. The androidx.core dependency has to be declared in the build config, which I need to check. No unit test fits drawing code well, so a quick visual check that the preview circle still shows the primary-dark fill is enough.